The mode detection settings view model still returns the project's own Observable2 wrapper from checkServiceList. Neighbouring view models and repositories are moving to RxJava's io.reactivex.Observable. This method should do the same, so callers get a plain RxJava Observable and the wrapper can eventually be dropped.

Today checkServiceList returns Observable2. It checks CameraUtils.getTapoCareServiceList(cameraId), and when that is null it loads the service list and recomputes the three subscription flags after the device model loads. Otherwise it returns Observable2.just(Boolean.TRUE). Elsewhere the same migration replaces Observable2 with io.reactivex.Observable, for example in AdvancedSettingViewModel and PanoramaRepository, so this method is the odd one out.

I'll drop the app.rx.Observable2 import and use the fully qualified io.reactivex.Observable for both the return type and the cached-path just(Boolean.TRUE). I'm qualifying rather than importing, probably to avoid a clash with another Observable type in this file; that still needs a look. The uncached branch returns whatever its chain builds, so I have to confirm that chain already produces an io.reactivex.Observable or it won't compile. Callers that typed the result as Observable2 need updating too. A test should pin down that a cached list emits TRUE without fetching, and that a null list triggers the load.